The image store no longer builds against the shared utility and model classes it depends on, and its delete callback reports results in a misleading way. When an image is deleted, callers are told what happened through values of an unrelated chapter-field enum: one value means "the user must grant permission" and another means "the deletion is finished." Callers must know that mapping to react correctly. I want the store to compile again and to report deletion outcomes with values whose names say what happened, so screens can reliably refresh or wait for the permission prompt.

Today `deleteImage` takes a `Function1<? super ChapterField, Unit>` named `reorder`. On the path where the context is an `Activity` and a system delete request has to be confirmed, it starts `startIntentSenderForResult` with `REQUEST_DELETE` and then invokes the callback with `ChapterField.TITLE`. On the direct-success path it invokes it with `ChapterField.ID` and returns the delete count. Nothing about TITLE or ID relates to deletion. The callback is really a two-state result channel that borrows an enum meant for something else, so every caller decodes an implicit convention.

I am switching the parameter to a dedicated `DeleteResult` type with `PERMISSION_REQUIRED` and `FINISHED`. Each call site passes the value that names its own case. I prefer this to adding another constant to `ChapterField`, because that would keep tying image deletion to the chapter model. I also prefer it to a boolean, because a boolean would hide which state is which. The null check on `reorder` stays, so callers that pass no callback still work. The early `return 0` path is reached after the permission branch invokes the callback. I am keeping that as it is and am not widening the change.

Two build fixes sit in the same file. `FileUtil` now exposes its singleton as `instance` rather than `INSTANCE`, so `saveImage`'s lookup must follow, as the video repository's does. `fromCursor` carries `@Override`, which the compiler probably rejects because it no longer matches a method `CursorMapper` declares as it stands now. I am dropping the annotation and keeping the method. Whether the interface should declare `fromCursor` still needs a look. Every caller of `deleteImage` must also move its lambda from `ChapterField` to the new type, and any `when` or `switch` on TITLE or ID must be rewritten.

A test should pin down three things. A successful direct delete invokes the callback exactly once with `FINISHED` and returns the count. The permission path from an `Activity` invokes it with `PERMISSION_REQUIRED` after starting the intent sender. A null callback on either path does not throw.